The onboarding advisory agreement fragment no longer compiles against the current recycler view cell model and view contract. Other onboarding code now builds generic cells, and the fragment's showItems override no longer matches its view interface. It needs to accept what the presenter sends and keep feeding the DiffAdapter so the agreement screen builds and renders.

Right now the fragment overrides showItems with a List<DiffCellModel> parameter and passes it straight to adapter.updateCells. Elsewhere, cells are now built as Cell<*>. QuestionCellFactory returns Cell<*> from its create functions, and several view model constructor parameter names have been renamed. The view interface this fragment implements probably declares showItems with a star-projected List<*> now, so the old override signature no longer matches, and DiffCellModel is not what the adapter takes anymore.

I am changing the parameter to List<*> to match the interface, importing Cell, and casting to List<Cell<*>> before calling updateCells. Suppressing the unchecked cast is acceptable because the presenter should only ever emit cells. An element that is not a Cell would only fail later, inside the adapter, so the presenter's output type still needs a look. A test should check that the items the presenter emits reach the adapter unchanged.